The guard checks in ViewTokenHelper call an unclear helper, `f.a(...)`, from `org.apache.commons.c`. Nobody reading the code can tell what it tests, and the Javadoc and inline comments repeat the same opaque call to describe when a 404 is returned. The same helper is used across several interactor and entity classes. The checks should read as plain Apache Commons Lang string-emptiness tests, and the comments should say the same thing. Behaviour must not change: a null or empty id or token still gets the local 404 and sends no request.

Every public helper in ViewTokenHelper starts with the same guard. `decodeInvitationToken`, `existBinder`, `readViewBinder`, `copyAllFilesTo`, `querySignatureInfo` and `fetchAnonymousUser` each pass their id or token to `f.a(...)`. When that returns true, the helper calls `callback.onError(404, ...)` with a fixed message such as "No view binder id", but only if the callback is non-null. It then returns without sending a request. The comments that explain this behaviour are written in terms of `f.a(...)` too, so they tell the reader nothing about the actual condition.

The problem is the name. `f` in `org.apache.commons.c` does not describe anything, and `a` is overloaded. Here it takes one argument and acts as an emptiness test. In UserBinder a two-argument `f.a` compares strings, and `f.b` is used as the opposite check. A reader has to know this convention by heart. The other classes in the project are moving to `org.apache.commons.lang3.StringUtils`, so this file should move with them. Once every caller has switched, the old import can probably be dropped from the build. That still needs a check of the dependency declarations and of the files that use `f` elsewhere.

I am mapping the single-argument `f.a` to `StringUtils.isEmpty` and not to `isBlank`. `isEmpty` keeps the current meaning: null and "" are rejected, and a whitespace-only token is still sent to the server. Switching to `isBlank` would quietly turn some server errors into local 404s, which is a behaviour change this cleanup should not make. I also prefer the library call to hand-written `x == null || x.isEmpty()` checks, because the rest of the codebase is adopting the same call and consistency matters more here. Every comment that names `f.a(...)` gets rewritten to name `StringUtils.isEmpty(...)`, so the code and its documentation stay in step.

A few edge cases need to stay as they are. With a null callback, an empty id still just returns and nothing is thrown. `copyAllFilesTo` checks `viewBinderId` before `dstBinderId`, so when both are empty the caller gets "No view binder id". Only those two ids are validated there; the access token, sequence and client uuid go out unchecked. `existBinder` logs under the name "checkUserInBinder", and I am leaving that log tag alone because it is outside this task.

Tests should cover each helper three ways. First, a null value and then an empty value must each produce `onError(404, <the exact existing message>)` with no request reaching the binder SDK. Second, a whitespace-only value must still be sent, which shows `isEmpty` semantics were kept. Third, passing a null callback with an empty id must complete without an exception. For `copyAllFilesTo`, one case with both ids empty should confirm the view-binder message wins.